The settings screen calls the support library's dialog, action bar and up-navigation helpers through one- and two-letter names such as `b.a`, `a`, `b` and `x.a`. These are not the documented support library names, so nobody can tell which button, title or message a call sets, and the code will not line up with the published API. The settings screen should reach the same support library dialogs, action bar and up navigation through their documented names, with unchanged behaviour: the same titles, messages, buttons, cancelability, dialog theme and up navigation. This also needs to match the dialog fragments elsewhere in the app.

Right now every dialog on the settings screen is built through `android.support.v7.app.b.a`, and the meaning of each call depends only on its argument types. In the theme chooser, `a(R.string.ok, listener)` is the positive button and `b(R.string.cancel, null)` is the negative one. There `a(true)` makes the dialog cancelable, `a(dialogView)` sets the content view, `a()` builds the dialog and `b()` shows it. In the torrent client chooser, `a(R.string.choose_default_torrent_client)` is a title, while `a(true)` and `a(listView)` mean what they did before. The result of `a()` is held as `android.support.v7.app.b` and shown directly. The activity gets its action bar from `getAppCompatDelegate().a()`, enables home-as-up with `b(true)`, sets the title with `a(...)`, and `x.a(this)` handles the home item. Without the types in mind, none of this is readable.

The tricky part is that the same letter means different things at different sites, so I can't rename by search-and-replace. In the concurrent-search confirmation, `a(getString(...))` is the title and `b(getString(...))` is the message. The following `a(android.R.string.ok, listener)` is the positive button, `b(android.R.string.cancel, null)` is the negative one, and the final `b()` shows the dialog. In the re-enable-single-provider confirmation, `b(getString(msg))` is again the message, but `b(getString(android.R.string.no), null)` is the negative button, and `a(getString(android.R.string.yes), listener)` is positive. I'll decide each call from its argument list and its place in the chain. I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `create` and `show`. The action bar calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, and the up handler becomes `NavUtils.navigateUpFromSameTask`.

I'm staying on the v7 support `AlertDialog.Builder` and not switching to the framework `android.app.AlertDialog` or a plain `DialogFragment` builder. The reason is that each dialog passes `ThemeUtils.getAlertDialogStyleResId(getActivity())`. Those styles are probably support-library themes, and changing the dialog class would risk the look. I'll keep the fully qualified `android.support.v7.app.AlertDialog` references inside the fragment rather than importing them. That keeps them distinct from any other dialog type this file might use and keeps the edit local. Only the `NavUtils` import replaces the `x` import at the top.

The statement order of each builder stays as it is, so dialog behaviour should not shift. The torrent client dialog still calls `show()` on the created dialog before attaching the list's `OnItemClickListener`. The listener code still refers to `alertDialog`, which is now typed `AlertDialog`. The concurrent-search listener still updates `providerPreference.setActive(!(Boolean) newValue)`. The provider dialog is still started with request code `Code_Torrent_reques_provider` and tag `Tag_Torrent_request_provider`.

The same renaming has to happen in the dialog fragments that build these dialogs. `ProviderDialogFragment` casts `getDialog()` to the dialog type in `onResume` and fetches the positive button. `CategoryDialogFragment` and `BlockingDialogFragment` also extend the support `DialogFragment` under a short name and use short names for arguments, `onCreateDialog`, `onAttach` and cancelability. Other call sites using the short names probably exist and still need a look.

A test should check that, after the rename, the concurrent-search confirmation shows the setting title and alert message with OK and Cancel in the right roles. The re-enable confirmation should have the message, with "no" as negative and "yes" as positive opening the provider dialog. The torrent client chooser should show its title and the "ask me every time" negative button, and be cancelable. The theme chooser should offer OK and cancel. The action bar should show the up arrow and title, and pressing home should navigate up. A build against the published support library should confirm every renamed method exists with the expected signature.